The shared flight list is meant to blur a row's details for non-VIP users and show them plainly to VIPs, but it does not. On hardware-accelerated screens the blur probably never appears, so covered rows are readable. A row that was blurred stays blurred after it is recycled or the cover is lifted, so VIPs can see smudged text. A flight with no departure time may also break the row's weekday label. Covered rows should actually blur, uncovered rows should always be clear, and a missing departure time should leave the weekday blank.

In `FlightListAdapter.convert`, when the cover is on (the branch the comments tie to `isShowCover`), I build a fresh `BlurMaskFilter(15f, NORMAL)` and share it across seven text views: `dpt_date`, `dpt_week`, `fly_time`, `dpt_city`, `arr_city`, `plane_name` and `seat_num`. Before setting each paint's `maskFilter`, the code gives each view `LAYER_TYPE_HARDWARE`. There is no else branch, and the existing comment admits that nothing clears the filter or the layer when the cover is off.

That causes two problems. First, a `BlurMaskFilter` is not drawn by the hardware-accelerated pipeline, and a hardware layer does not change that. On an accelerated window the filter is probably ignored and the "covered" text stays readable. The layer must be `LAYER_TYPE_SOFTWARE` so the view draws through the software canvas, where the filter takes effect. Second, the filter lives on the view's own `paint`, not on the data. A recycled holder therefore keeps both the filter and the layer from whatever it bound before. `SharedTripActivity` rebuilds the adapter on each load and applies the cover from `mVip`, which is false until `vipSuccess` arrives. So rows that bind while covered and bind again uncovered can keep the blur.

For the first problem I only change the layer type from hardware to software on each of the seven views, and I correct the comment that explains why. For the second, I add an else branch that loops over the same seven ids and resets each view's layer to `LAYER_TYPE_NONE` and its `paint.maskFilter` to null. I could store the previous state or mutate only the views that changed. But `convert` must fully describe the row for the current item, and an unconditional reset is the simplest way to make binding idempotent. It also keeps the views off software layers when they don't need them, since software layers cost memory and drawing time.

Separately, `dpt_week` currently calls `StringUtils.getWeek` with `departure_time ?: ""` and the pattern "yyyy-MM-dd HH:mm:ss". Unlike `getDate` and `getTime`, which seem to tolerate "", `getWeek` parses with an explicit pattern, so an empty string probably fails to parse. I will call `getWeek` only when the time is present, using `let`, and otherwise set null text, which a TextView shows as blank. Because the TextView is always assigned, a recycled row cannot keep another flight's weekday. I leave the `dpt_date` and `fly_time` lines as they are, passing "". The comment there still describes them, and the reserve screen relies on the same "" handling. Whether `getWeek` itself should accept "" still needs a look in `StringUtils`.

Edge cases: the filter instance is still created on every bind, which is wasteful but harmless, and I am not changing that here. Setting `maskFilter` on `TextView.paint` changes the paint the view reuses for drawing, which is exactly why the reset must be explicit. A flight where both times are null must bind without throwing. The `getDate` and `getTime` calls are passed "" and `dpt_week` receives null.

A Robolectric test should pin down several things. Binding an item with the cover on gives each of the seven views `LAYER_TYPE_SOFTWARE` and a non-null `paint.maskFilter`. Binding the same holder again with the cover off leaves every one of them at `LAYER_TYPE_NONE` with a null mask filter. A `FlightInfo` whose `departure_time` is null binds and leaves `dpt_week` empty. The assertNull and assertNotNull imports fit those checks.